Several methods in the audit database helper store a freshly built value in a local variable only to return it on the next line. This pattern trips static-analysis warnings and adds noise. The wanted outcome is for these methods to return the result directly, with identical behaviour.

Two insert methods in AuditHelper build a ContentValues and call db.insert into a local long rowId, then immediately return rowId. One targets IAuditData.INotificationCounter.TABLE_NAME with COUNTER set to 0. The other targets IAuditData.IReInitialisation.TABLE_NAME with DATE set to an empty placeholder. The variable has no other use, so I can return the insert call directly. The result is still the new row id, or -1 on failure, and onCreate still ignores it.

I'm keeping the ContentValues setup and its comments as they are, because the comments explain the ignored return value and the empty date. The same redundant-local cleanup applies to similar spots in the activities and the notifications adapter, so I'm doing those together for consistency. There is no behavioural edge case. A test only needs to confirm that each helper still inserts one row with the expected values and returns its id.